The bill time filter screen colors its option rows by calling ContextCompat.b, which is an unclear name and not the normal AndroidX color-lookup method. The selected option should show the orange price color and the others gray, through the standard AndroidX color lookup, so the code reads clearly and builds against the usual library.

In BillTimeFilterActivity, the loop over option ids shows the left icon on the row whose id matches option and hides it (INVISIBLE) on the rest. It also sets each row's left text color: ColorResources.color_orange_price for the selected row and ColorResources.gray for the others. Both colors are looked up through ContextCompat.b. I don't know what `b` means here, and it is not a name the ContextCompat API documents. ContextCompat.getColor(context, id) is the documented call with the same arguments, so I switch to it and leave the selection logic alone.

The same call shows up across the project: TimePickerDialog, ConfirmDialog, the input configs, AppContext.getColor, and ItemClearEditLayout. ItemClearEditLayout also uses short ConstraintSet calls, which should probably become clone, setMargin and applyTo. I change those places together so no reference to the old name is left. A test should check that the selected row gets the orange color and a visible icon, and that every other row gets gray with its icon invisible.